Several Robolectric tests borrow a click helper that lives inside DeliverySettingsTest, and MeTabTest keeps its own tap helper plus a reflection hack to re-enable ButterKnife clicks. Tests should share one tap helper that behaves the same everywhere, so ButterKnife's debounce doesn't make clicks flaky.

Right now SettingTest, CouponsTest and MessagesTabTest call DeliverySettingsTest.click, a package-private static that idles the main looper and then calls performClick. That puts a test-to-test dependency on a class that has nothing to do with them. MeTabTest works around the same ButterKnife debounce in a different way. It has a @Before that flips DebouncingOnClickListener's private "enabled" field through reflection, and a tap helper that clicks first and idles afterwards. Two approaches to one problem is fragile, and the reflection depends on a ButterKnife internal field name.

I'm moving the idle-then-click helper into TestSupport, which already holds shared helpers like waitUntil and login, and pointing every caller at it. Idling before the click is enough, because the re-enable post runs before each tap, so MeTabTest's reflection @Before can go away. One behaviour changes: MeTabTest no longer idles after a tap. Flows like the birthday dialog and the save dialog still need to pass, and I should check that they don't depend on that trailing idle. Once they do, the unused Before and Field imports can be dropped.